The stock repository refers to its state holders and network calls through unclear short names (`s_2`, `n`, `j4.b_2`, `b`, `j`, and `get` on `contextHelper`) instead of the standard lifecycle and Retrofit APIs. It is hard to read and hard to check against library documentation, and it is out of line with how the app's other repositories should look.

The class should use the real `MutableLiveData` and Retrofit `Call` types and their usual methods. Its behaviour must stay the same: the same clearing, in-progress handling, request fields and callback.

Right now the update method clears `stockData` and `statusData` through a call named `n(null)`. It does this before checking `inProgress`, so even a dropped repeat call resets both holders. A call made while a request is pending returns with no callback, and `StockCallback` is what clears the flag. The request goes out through `getClient().b(ApiService.class)`, sends qty and price as the given strings, reads `purchase_code` via `contextHelper.get`, and is started with `j(...)`. Every one of these names is unclear, and the field and getter types use `s_2` rather than a recognisable LiveData type.

I want to name the real APIs directly rather than keep these aliases or wrap them in a local helper. Using `MutableLiveData`, `setValue`, `retrofit2.Call`, `create`, `enqueue` and `contextHelper.getString` lets the code be read and checked against the library contracts. I keep the order of operations exactly as it is. One thing to confirm is that `n` really was a synchronous set and not a posted one, since `setValue` must run on the main thread. Likewise, `getString` should probably return the same value as `get` for `purchase_code`, including when it is missing.

The same conversion applies to the sibling repositories for visits, addresses, order items and images, so they stay consistent. `StockCallback` and any observers of `getStockData` or `getStatusData` probably use the old names too and need a look. A test should pin down four things: both holders are null after a call even when `inProgress` is already set; only one call is enqueued while a request is pending; the request carries `purchase_code` from `contextHelper`; and the getters keep returning the same holder instances.